The API success checks in the blog client compare response codes to bare numeric literals such as 200 and 503. This is scattered across tasks, loaders and services. They should use the standard named HTTP status constants, so the intent reads clearly and stays consistent everywhere, with no change in behaviour.

In DeleteArticlesTask, each article is removed locally only when `PostDeleteApi.deletePost` returns a response whose `responseCode` and `meta.status` both equal 200, and then the `deleted` count goes up. The same literal 200 checks recur in ApiTask, BlogSettingsLoader, SettingsUpdateTask, BlogInfoLoader and CommentSyncTask. ArticlePostService also tests for 503 as maintenance. Magic numbers make these checks harder to scan and easier to get subtly wrong. The JDK already provides `HttpURLConnection.HTTP_OK` and `HTTP_UNAVAILABLE`, so I'd rather use those than define a project-specific constants class or a helper. A shared "isSuccess" method is tempting. But it would change the structure of several call sites, and ArticlePostService branches on the codes separately anyway.

The constants have the same values as the literals, so behaviour is unchanged. That includes the null check ordering and the case where the transport code is 200 but `meta.status` is not. Applying `HTTP_OK` to `meta.status` is slightly loose, because that field is the API's own status. It still mirrors HTTP semantics here. Each file needs the `java.net.HttpURLConnection` import. Existing tests should pass untouched. Worth pinning: deletion happens only when both codes are OK.